The favourite courses binding refers to its views by names that no longer match the view fields it inherits from its shared list binding base class. That mismatch probably stops the project from building. The binding should use the current view names so that tag clearing and the header click handler keep working.

The constructor passes the LinearLayout at bindings[0], the RecyclerView at bindings[2] and the TextView at bindings[1] to the ClickableListBinding super constructor. It then clears the tags on coursesLayout and headerText, and executeBindings attaches clickHandler to headerText when listenerDirty is set. The base class fields are probably now called recyclerView and titleText, after the layout ids, so those references no longer resolve. Several sibling bindings have the same kind of drift and need the same alignment. I would rather point this class at the inherited names than rename fields in the shared base class, because other layouts and bindings depend on it.

I need to check that recyclerView and titleText really are the views at indices 2 and 1. If they are not, the wrong view would lose its tag or get the listener. A test should pin down three things: tapping the title text reaches the click listener, the tags are cleared after binding, and the root view still returns the binding through R.id.dataBinding.